AppHelpers refers to types by names that do not match what the rest of the code now uses. rememberStateHolder builds, restores and returns a `StateHolder`, and resolveColorRole takes a `ColorRole` key. Elsewhere, the saveable-state holder is `SaveableStates` and the motion keys are `EffectSource`. These helpers should agree with those names so the code compiles and reads consistently, while their behaviour stays exactly as it is.

rememberStateHolder opens a replace group. It keeps a Clock factory in the slot table so that every recomposition passes the same instance. It then calls SaveableHelpers.rememberSaveable with `StateHolder.Saver`, casts the result to `StateHolder`, and assigns `parentRegistry` from `RegistryLocals.saveableRegistry`. The holder type is now `SaveableStates`, so the factory's constructor call, the Saver reference, the cast and the return type all have to use that name. If I missed one, for example the cast, it would fail at compile time rather than at runtime. The group key 1967007413, the 384 flags argument, and the factory caching stay as they are. Renaming only, rather than wrapping, keeps the slot-table layout identical, so saved state still restores.

resolveColorRole reads `LocalMotionTokens.local` and maps a key to a MotionToken. Its parameter becomes `EffectSource`, which the MotionTokens getters are ordered by. The mapping body should probably be checked to confirm that each branch still picks the token it picked before. Callers of both functions need their argument and return types updated. A test should check two things: that a holder survives save and restore with its parent registry reattached, and that each motion key still resolves to the same spec.